SyncTask no longer builds because the drafts synchronizer and the contacts service it calls now have different APIs. The IMAP sync pass should keep syncing drafts and kicking the contacts service for the account, so that background sync behaves as before.

For IMAP accounts, onRun currently calls DraftsSync.syncDrafts(this.email) and then AppHelper.getContactsService().run(). The drafts class has been renamed to DraftSync, with an account-level entry point, syncAccount. The contacts service now takes a signal() call instead of run(). Other listeners in the connection package are being moved to renamed interfaces as part of the same API pass. I only need to update the import and the two call sites. The isImap guards, the trace calls and the finally block stay as they are.

signal() probably only asks the service to do its work rather than doing it inline. If so, onRun no longer waits for contacts work, and I should check that nothing after it depends on that work being done. A test should confirm that an IMAP sync calls DraftSync.syncAccount with the account email and signals the contacts service, and that a non-IMAP sync does neither.